The level map screen always draws a fixed grid of 4 columns by 6 rows of level buttons. Its vertical spacing already follows the configured row count, so any other grid size gives misplaced, missing or extra buttons and wrong level numbers. The grid should follow the configured dimensions.

In MapActivity the button layout sets count to 4, runs the inner loop over j up to 6, and computes each level index as 4 * j + i. The vertical gap dy, however, already uses rows. The loop bounds and index arithmetic ignore the configured dimensions, so a grid other than 4 by 6 puts buttons outside the space that dy reserves, and the index stride skips or repeats levels. I will make count take its value from columns, bound the inner loop by rows, and compute the index as columns * j + i. I use the existing names rather than new constants so that one value controls both spacing and iteration. columns is probably already defined in this class, but I still need to confirm where, and that it is set before this layout code runs.

The horizontal gap dx is computed in lines I am leaving alone. I need to check that it also uses count or columns, so width and iteration stay consistent. Index also feeds the wobble phase sx, which stays consistent once index is fixed. A test should build a non-4×6 grid and check that there are exactly rows × columns buttons, that the indices run from 0 without gaps or repeats, and that every button lies within the padding.